Our UI tests each carry their own private copy of a reflection helper for reading hidden fields, plus a chat-history check. The copies differ: some search superclasses and some don't, some run on the engine thread and some don't. Several tests also borrow helpers from unrelated test classes like BattleTest or BagTest. We want one shared, consistent way to read fields and check chat messages across all tests.

In this battle command test, the helpers `card` and the countdown setup reach into `battle`'s "actionPanel", then "menu", then "menuPanel", and then into the current row's "items". They do this through `BattleTest.get`, a helper owned by a sibling test class. Other tests do the same with `BagTest.field`, or keep their own private `get`, `field` or `said` methods. These copies disagree. The one in RestoreTest only looks at the declared class. The ones in AuctionTest and MallTest walk up superclasses and run on the engine thread. GuildStationTest's copy walks superclasses but reads off the engine thread.

I'm putting one `get` and one `said` on GameHarness, since every test already depends on it. `get` walks the class hierarchy and reads on the engine. That makes it the superset of the existing behaviour, so no caller loses a field it could find before. Here I only swap `BattleTest.get` for `GameHarness.get`. The `BattleTest` copy can probably go once nothing else calls it, but that still needs checking. Inherited fields such as "items" on a row are the case to confirm. The existing battle waits should keep passing unchanged.